Photos and videos in the media slider come out stretched or squashed instead of keeping their shape. Screen measurements also go wrong whenever the activity does not explicitly ask for portrait, which is the normal case. On a phone held upright with a navigation bar at the bottom, the bar height and the screen proportion are computed as if the phone were in landscape. On top of that, the slider does not actually hide the navigation bar. What is wanted: media sized by how the screen is really held, with the original aspect ratio kept and the navigation bar hidden.

Right now `ScreenUtility.getSoftButtonsBarHeight` picks its axis from `activity.getRequestedOrientation()`. It compares heights only when that value is exactly `SCREEN_ORIENTATION_PORTRAIT`. Every other value, including unspecified, compares widths. So a portrait phone with a bottom bar reports the wrong figure unless portrait was explicitly requested. `getScreenProportion` has a similar problem: it branches on the applied orientation being portrait or reverse portrait, not on what the configuration says. `Utility.setMediaContainerViewSize` also has swapped operands in every non-square branch. The derived side multiplies the wrong media dimension, so the size comment's own example (2000 × 1000 media on a 1080 × 1920 portrait screen) yields a width of 960 when it should be 3840. The square branch again keys off the applied orientation. Finally, the hide-soft-buttons helper sets only `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, which lets content lay out under the bar without hiding it, and it overwrites any flags already set.

The cause is that both orientation checks depend on what was asked for, not on what is on screen. I'll branch on the configuration's orientation, portrait versus landscape, in the bar height, the proportion and the square case. That covers reverse orientations and the unspecified case without having to list `ActivityInfo` constants. I could instead extend the requested-orientation check to include more constants, but unspecified, sensor and user modes would still slip through. In the sizing code I'll correct each formula so it is always the other media dimension scaled by the ratio of the fixed screen side to the matching media side. For the navigation bar, I'll OR `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and the layout flag into the decor view's existing visibility, so no other flags are lost.

The edge cases are landscape and portrait media, each both longer and shorter than the screen's proportion, because those exercise all four branches. Square media is the fifth case and should take the short side in portrait.

The test should build `MediaSliderActivity` under Robolectric without requesting an orientation. It should set the display's real height to the window height plus 48, then assert a bar height of 48 and a proportion of (height + 48) / width. Next it attaches a view and sizes it for 2000×1000, 1200×1000, 1000×2000 and 1000×1200, asserting that the width-to-height ratio matches the media within 0.01. For square media it should assert the width equals the screen width. Separately, the slider job test should check that `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is set on the decor view.